EventIpcShowUpActivity no longer compiles against the reworked camera callback interface. The long device-parameters callback it overrides has been renamed there, so its @Override no longer matches anything. The activity needs to keep implementing the interface so the event screen builds again.

The activity overrides a callback that takes three strings followed by twenty-seven ints, and the body is empty. The callback interface it implements has renamed its methods in this rework. Other activities show the same pattern, for example onAddResult becoming onItemAdded and onDeviceListUpdated becoming onListLoaded. This one is now called onDeviceConfig with the same parameter list, so the old name fails under @Override and the class no longer satisfies the interface. The least invasive fix is to rename the override and leave the signature and the empty body as they are. Dropping @Override, or keeping a stray method under the old name, would hide mismatches of this kind.

Before settling on this I still need to confirm the new parameter order in the interface, and whether other callbacks this class implements were renamed as well. There is no behaviour to test here. What needs pinning down is that the class compiles and that the dispatcher calls the renamed method.